The memory-reading helper in SceneViewInternal, getTotalMemory, uses meaningless local names such as str1, str2 and localBufferedReader. That makes it hard to tell which variable holds the /proc/meminfo path, which holds the line that was read, and which holds the reader. The variables should have descriptive names so the method can be read at a glance, with its behaviour unchanged.

getTotalMemory opens /proc/meminfo with a FileReader wrapped in a BufferedReader of size 8. It reads the first line, closes the reader in a finally block, and then parses the text between ':' and the first 'k'. Today the path lives in str1, the first line in str2, and the readers in localFileReader and localBufferedReader. None of these names says what the value is, so the Chinese comments have to carry the meaning. I plan to rename them to memInfoPath, firstLine, fileReader and bufferedReader. The parsing section's str = str2 becomes str = firstLine. The same kind of cleanup is going into FlyManager, where arg0 becomes statusCode and status.

This is a rename only, so every use inside the try, the finally null check and close(), and the later assignment must change together. Otherwise the method will not compile. I'm deliberately not touching the logic: switching to try-with-resources or guarding against a null firstLine would change behaviour and belongs in a separate change. The renamed code keeps exactly the same behaviour as today. No new test is really needed. If one exists, it should confirm that a "MemTotal:  3854212 kB" line still parses to 3854212.